Tables in the status view misbehave after data loads in the background. When several tables are refreshed, they can end up showing the same data instead of each getting its own. Restoring a user's saved column order has no visible effect. With tabs nested inside tabs, the view cannot find the coordinates for the selected inner tab. I want each table to get its own data source and the user's saved settings after a background load. Saved visible columns and their order should be restored correctly. Nested tab selections should resolve to the right stored coordinates.

The background fetch loops over the tables. For each one it builds a new CellSetIndexedContainer, assigns it to dataSourceContainer, and queues a separate UI.getCurrent().access runnable that reads dataSourceContainer later. The runnables run after the loop may already have moved on, so several tables probably receive the last container built. The fix is one access block with the loop inside it. Each container is then created and handed to its table in the same step. Inside that loop I replace initTable(table, cellSetAll) with dataSourceContainer.addExtras(table) followed by tableSettingsByUserProperties(table). The aim is that the user's stored settings really get applied after the reload; what else initTable did beyond that still needs a look before I drop it. The filter change listener is still registered inside the loop, once per table, as today.

In getCoordinates the check wraps the selected component in tabsheet.getTab(...) before the instanceof test. That returns a Tab, not the component, so the test never sees a TabSheet. Nested tab sheets then fall through to the index lookup in tabSheets for the outer sheet, and the recursive branch could not cast correctly anyway. I test getSelectedTab() itself and recurse on it, and keep using getTab only to compute the tab position.

For column order, visibleColumnsPositions is a HashMap, so iterating it loses the visible-column order taken from getVisibleColumns(). I switch it to a LinkedHashMap so insertion order survives. Where settings are restored, visibleColumnsMap.values().toArray() passes the stored values to setVisibleColumns. Column ids are probably the keys, so this likely throws IllegalArgumentException, which the empty catch swallows, and the restore quietly does nothing. Using keySet() passes the column ids in the preserved order. The ordering only holds if the map that reaches visibleColumnsMap keeps its order through storage, which is worth checking.

A test should load two tables in the background and assert each has its own container. With nested tab sheets, it should select an inner tab and check that the coordinates returned come from the inner sheet's snapshot at that tab's position. It should also save a reordered set of visible columns, restore it, and assert the table shows exactly those columns in that order rather than silently keeping the defaults.